The quote server config rejects valid client versions. The clientVersion check compares strings rather than version numbers, so "10.0.0" is treated as lower than "7.0.1" and fails with "ClientVersion must be greater than 7.0.1!". Versions should be compared by their numeric dotted parts, so any real version above 7.0.1, including those with multi-digit parts, is accepted.

Right now the builder runs "7.0.1".compareTo(config.clientVersion) and throws when the result is >= 0. That is a character-by-character comparison: '1' sorts before '7', so "10.0.0" fails, though "7.0.10" passes because "7.0.1" is a prefix of it. The fix is to compare segment by segment as numbers while keeping the same exception and message. I'd rather not use Integer.parseInt per segment, because a very long or non-numeric segment would throw a NumberFormatException or overflow. Instead I take each segment's leading digits, strip leading zeros, and compare by length first and then lexically, which orders arbitrarily large numbers correctly.

A missing segment counts as "0", so "7.1" compares as "7.1.0". If a segment has no leading digits, I stop comparing numerically, and when nothing differs I fall back to plain string order as a tie-break. Tests should check that "10.0.0", "7.0.2" and "7.1" are accepted, and that "7.0.1", "7.0.0" and "6.9.9" are still rejected with the existing message.